The header search and frame sampling in BitSync carry leftover noise: a value re-masked with a mask it already has, a frame variable declared mutable though it never changes, and a sampling offset that adds zero. This hides what the code actually does and invites misreading. Please tidy it up. Detection, polarity choice and decoded frames must stay exactly the same.

In the header loop, `shift` is already ANDed with `hdrMask` where it is updated, so `s0 = shift and hdrMask` is the same value under another name. I can compare `pat` against `shift` directly for `e0`. For `e1` the mask has to stay, because `pat.inv()` sets every bit above the header, and without `and hdrMask` those bits would inflate the count and the inverted polarity would never be found. The test `e1 <= maxHeaderErr` stays as it is, so when both counts pass, inverted polarity still wins, which matches the comment. `frame` from `tryDecode` is probably never reassigned later in the loop. Making it `val` documents that, and the compiler will reject it if some branch does assign it, so I will check the rest of the loop.

In `tryDecode`, the `+ sps * 0.0` term adds nothing. Sampling still starts at `hst`, on the header, as the comment says. An offset of zero changes no finite sample position, so `at()` receives the same arguments. Nothing here should change behaviour. A regression test should run a known recording or synthetic bitstream, in both normal and inverted polarity, and assert that the same frames and header positions come out.